Converting a duration to its ISO 8601 text (such as "P1Y2DT3H") fails with a NullPointerException whenever any of the duration's parts (year, month, day, hour, minute or second) is unset (null). This happens for durations where only some parts are filled in. An unset part should simply be left out of the text, exactly like a part that is "0" or empty, so that partially filled durations still convert cleanly.

`getDurationAsString` builds the string from six pieces. For each piece it checks that the getter's value is neither "0" nor empty; for seconds the check is against "00" instead of "0". Only then does it append the value with its unit letter. Each check calls `.equals` directly on the getter's result. So a null year, month, day, hour, minute or second throws before anything is built. The method's comment already describes skipping "0" and empty parts. Null is simply not handled.

I'll put an explicit `!= null` test in front of each condition so the short-circuit `&&` guards the later `.equals` calls. The code suggests a tempting alternative: flip the comparisons to `"0".equals(duration.getYear())`. That avoids the exception, but the negated test would then be true for null. The result would be pieces like "nullY" instead of nothing. A separate null check keeps the rule "null, 0 or empty means omit" explicit and uniform across all six parts. I'll also update the method comment to list null among the parts that are left out. The "00" comparison for seconds stays as it is. The rest of the assembly, including where the "T" is inserted, needs no change. According to the comment, a duration with every part left out becomes "PT1H".

Tests should cover a duration with every part null and check it produces the same result as one with every part empty. They should also cover mixed cases, for example year 1, day 2 and hour 3 with the other parts null. That case should give "P1Y2DT3H" with no "null" text and no stray "T". Null seconds with a non-null minute is worth one more case.